The request factories and loaders type their executor as a project-specific AsyncExecutor wrapper. This keeps them from working with a standard Guava ListeningExecutorService. Retype them so any ListeningExecutorService from the injected provider can run the loaders' callables and return a ListenableFuture.

Right now SessionFactory3 pulls its executor from the delegate provider, casts it to AsyncExecutor, null-checks it with getClass(), and passes it into SessionLoader along with the ContextRequestModule. SessionLoader.fetch then calls submit on it with a SessionCallable. All the loader needs is submit returning a ListenableFuture, and ListeningExecutorService already gives that. So I'll cast the provider's value to ListeningExecutorService instead. Keeping a separate wrapper type doesn't pay for itself. LoaderFactory3/ChannelLoader and BackgroundTaskWorker use the same pattern and should move together.

The cast is the risky part. Whatever binding the delegate provider resolves to has to actually be a ListeningExecutorService, or it throws ClassCastException at runtime. That binding still needs a check. The null-delegate IllegalStateException path and the getClass() null check stay the same. A test should give the factory a provider that returns a ListeningExecutorService and check that fetch() returns the submitted callable's future.